In the related-videos list, a row whose video has no cover images keeps showing the cover of whatever video that recycled row displayed before. It looks as if it belongs to the wrong video. Such rows should show no cover instead.

In the bind method of RelatedVideoAdapter, I take the first entry of videoBean.coverImg and call setImageURI on holder.mIvCover with its imgDefault. When the list is empty, I skip the image entirely, and the comment even says the image is left untouched. RecyclerView reuses view holders, so an untouched mIvCover still holds the previous item's cover, and a video without covers ends up displaying someone else's thumbnail. The title already gets set on every bind, so only the image goes stale.

The fix is an else branch that calls setImageURI with a null String. The cast picks the String overload over the Uri one, and a null URI probably clears the view to its placeholder. I'm keeping the existing rule that coverImg must not be null rather than adding a null check, and I'll rewrite the comment so it states the new behaviour. A test should bind a row with covers, then rebind the same holder with an empty list, and check that the image is cleared.